In the workshop request screen's click handler, the checkbox for the "altro" (other) option is held in a variable named `temp`. That name says nothing about what it is, unlike its neighbours. It should get a descriptive name so the handler reads clearly and is easy to maintain.

The onClick handler looks up three checkboxes. Two have meaningful names, chkTagliando and chkTagliandoM, but the one bound to R.id.altro is called temp. Later it decides whether the text from the emaifield EditText is appended to mailMessage. When reading that condition, you can't tell that temp means the "other" option without going back to the lookup. The fix is purely a rename to chkAltro, matching the chk prefix and the resource id.

Behaviour stays the same. It is the same findViewById call and the same isChecked check, so the message is built the same way and the webViewActivity intent is created the same way. temp is a local inside the handler, so nothing outside needs to change. I only have to update both places it is used: the declaration and the condition. A test isn't really needed. A quick check that ticking "altro" still appends the text field to the message is enough.